Several callback classes implement an unclearly named one-argument function interface, cv.l_2 in some places and av.l_2 in others, instead of Kotlin's standard Function1. Among them is the Ralne Nex introduction-card lambda. Readers can't tell what contract these classes satisfy. They should all implement the standard Kotlin function type, so the code reads plainly and fits anywhere a Kotlin lambda is expected.

RalneNexIntroductionCardLambda implements cv.l_2, and its @Override comment names cv.l_2. Its invoke(Object) switches on classId to run one of four introduction-card callbacks against the provider. Sibling classes such as WelcomePreviewDataFunction, RalneNexArgsMapper and the test-section callbacks do the same against cv.l_2 or av.l_2. Those names say nothing about the contract. The shape is one Object in, Object out, so kotlin.jvm.functions.Function1 matches exactly. I'll swap the import, the implements clause and the override comment, and leave invoke's body alone.

Keeping a project-local alias would hide the contract again, so I'd rather use the Kotlin type directly. Other classes still referencing l_2 need the same edit. Any call sites that store or expect these objects as l_2 probably need checking too. A test should confirm that each classId still reaches the same card callback, and that an instance can be passed where a Function1 is required.